The profile screen's navigation does not go through the shared NavigationEvent2 type. Logging out, the info entry, the flagged ICBT shortcut and editing the user's details should each reliably open the right screen: the login screen, info, the ICBT program and the older edit-user screen.

Right now ProfileViewModel sends events that are not members of NavigationEvent2: LoggedOut, NavigateToEditUser, bare NavigateToInfo and NavigateToFlaggedFeature. It also routes shortcut actions through FlaggedShortcut.action, DetailsShortcut and SupportShortcut. ProfileScreenEventHandler matches on its own loose set: NavigateToTerms, which opens BookingFragment, plus NavigateToAccount, OpenSettingsSection and unqualified NavigateToLogin and NavigateToEditUserLegacy. The sender and the receiver do not agree, so the flagged shortcut has no handler that opens the ICBT program. I will add NavigateToLogin, NavigateToInfo, NavigateToFlaggedFeature and NavigateToEditUserLegacy to the sealed interface. This is better than keeping separate top-level events, because both sides then use one type and the compiler can check the names.

The view model also needs a real ProfileAction.FlaggedShortcutPressed, gated on FeatureToggles.enableIcbt, and its analytics call needs updating. The handler should map the flagged event to IkbtProgramFragment and login to navigateToLogin(). Its else branch ignores events that belong to other screens. NavigateToInfo reaches that else branch, so I should check whether the profile screen ought to handle it. Tests should confirm three things: logout(true) runs before NavigateToLogin is emitted, the shortcut appears first and only while the flag is on, and EditUserPressed emits NavigateToEditUserLegacy.